The analytics events in AnalyticsEvents2 read the string values of GameType, GameFormat and the error type through an accessor called b(). The name tells a reader nothing about what gets sent for sub_type, game_type and error_type. The code should read those wire values through a clearly named accessor so the events are easier to review. Every event must keep sending exactly the same strings it sends today.

Right now newSocialCashEvent puts GameType.SOCIAL.b() under "sub_type" and GameFormat.CASH_FORMAT.b() under "game_type". logErrorFound sends errorType.b(). One later event puts the same two keys again explicitly, and its chain also carries group_id and group_type. The comments around these spots say "b()" as well. A reader cannot tell from b() whether it returns a display label, a code or the analytics string. That matters most in the SyncContactsClicked comment, which depends on which sub_type value wins when put sees the key twice. I am renaming the accessor to type on these enums, and probably on whatever enum errorType is, so each call reads as the value it sends. I am also updating the comments so they name the same thing. I am not adding a separate mapping function here. These values belong to the enums, and a second path would let the two drift apart.

The rename has to happen in the enum declarations and at every other caller of b(), and those files still need a look. Anything outside the project that serializes these enums by property name would also need checking. The behavior to protect is that the values are byte-for-byte the same. A test should build a social cash event and an ErrorFound event and check that sub_type, game_type and error_type hold the same strings as before. It should also keep the current duplicate-key outcome for SyncContactsClicked.